When the resource storage task fails with an error that is not an ApiException, the failure handler throws a ClassCastException instead of logging the error and telling the caller. Every fault should be logged and still reach the failure callback, so callers can recover.

In ResourceStorageHandler.then, a faulted task's error is cast straight to ApiException so that its code can be logged. If the task fails with anything else, such as a null pointer error, the cast throws. Then the Log.e call never runs and callback.onFailure is never reached, so the caller gets no failure signal at all. If getError returns null, the cast succeeds, but e.getCode() then throws a NullPointerException. The cause is assuming every fault is an ApiException.

I want to keep the detailed message for ApiException and add an instanceof check, with a plain log of the error for anything else. I don't want to catch the ClassCastException, because that would hide the intent. An instanceof check also returns false for null, so a null error takes the plain log path instead of crashing. A test should fault the task with a non-API exception, and with a null error if the task allows that, and check that onFailure is still called.